The screen for connecting to a chosen band loses track of which device it should connect to when the system recreates it, for example after a rotation or a process restore. It should keep the selected device across recreation so the connection flow does not break.

Right now getInstance stores the device string straight into a lateinit field, and the doc comment admits the fragment must go through that factory before onCreateView reads it. When the system rebuilds the fragment itself, it uses the no-arg constructor and restores only the arguments bundle. So the field is never set, and reading it in onCreateView probably throws an uninitialized-property error. The fix is to put the device into the fragment arguments under a private key and read it back lazily with requireArguments(). I am not saving it in onSaveInstanceState with a separate field, because arguments already survive recreation and keep a single source of truth.

The getString result is force-unwrapped. That is acceptable only if every creation path goes through getInstance, so I still need to check other call sites or navigation setups that might build the fragment another way. Because device becomes a val, I also need to make sure nothing else in the class assigns to it. A test should recreate the fragment, for example through a scenario recreate, and check that the device string it reads is still the one passed to getInstance.